DispatchAdapter wraps a framework MediaCodec in its `target` field, but it does not expose the operations a playback pipeline's codec adapter needs. There is no way to queue clear or encrypted input buffers, pass codec parameters, or go through the flush, start and shutdown lifecycle. We want DispatchAdapter to be usable wherever such an adapter is expected, so that codec input can flow through it. Today that integration cannot be wired up.

Today DispatchAdapter is a Volley error/response listener and swipe-refresh handler that keeps its wrapped object in `target`. It has no codec-facing surface. I'm giving it methods that forward to that object cast to MediaCodec. `setParameters` passes the Bundle straight through. `queueInputBuffer` takes index, size, timestamp and flags and always hands MediaCodec an offset of 0, so the data has to start at the beginning of the buffer. I'm documenting that instead of accepting an offset. `queueSecureInputBuffer` takes a media3 CryptoInfo, turns it into the framework type with `getFrameworkCryptoInfo()`, and also passes offset 0. That is why the media3 CryptoInfo import is needed.

The lifecycle hooks `start`, `flush`, `shutdown`, `waitUntilQueueingComplete` and `maybeThrowException` stay empty. Queueing is synchronous here, so there is nothing to drain or rethrow. The casts will throw ClassCastException if `target` is not a MediaCodec, so callers must only use these methods on instances built around a codec. I still need to check which constructor sets that up. The neighbouring adapter classes are gaining similar stubs at the same time, and their call sites probably need a look. A test should check that the secure and plain queue calls reach MediaCodec with offset 0 and with the given index, size or crypto info, timestamp and flags. It should also check that the empty hooks complete without error.